Screen navigation in the fragments relies on bare integer IDs such as 21, 40 and 302. Both `getFragmentId` and the `setFragment` calls use them, so nobody can tell which screen a number means, and a typo silently routes to the wrong page. Each screen should be referred to by a readable, shared name, with no change in behaviour.

Today `ProcessingTimeFragment` reports its identity as `String.valueOf(21)`. After a processing-time choice it sends the first applicant (`mApplicantNumber == 0`) who picked "Urgent Processing" to 40. Every other case goes to 302, and a comment names that screen only by number. The same pattern of magic numbers repeats across the other fragments, for example 20→21, 302→22/306 and 41→22. Nothing ties a number to a screen except memory.

I'll refer to the screens through named constants on `RootActivity`, since that is the activity whose `setFragment` consumes these IDs and every fragment already talks to it. Here that means `PROCESSING_TIME`, `RENEWAL_ADDITIONAL_URGENT_PROCESSING` and `SELECT_PASSPORT_BOOK_OPTIONS`. The other fragments move to constants as well. An enum would be cleaner but would force `setFragment` and its switch to change shape, which is a larger step than this needs.

The constants must keep the old integer values exactly. `getFragmentId` strings may be compared or persisted elsewhere, which I still need to check. A test should confirm that each constant equals the number it replaces and that the urgent/non-urgent routing is unchanged.